The grid persistence services (GridFieldService, GridService, GridFormatService) repeat the same clutter in every write method. Each one builds a WQL call, stores the result in a local `isSuccess`, then returns that local on the next line. Some query methods do the same with a throwaway `pgf` object. The noise makes these small methods harder to scan. The goal is to tidy them so each method plainly returns its result, with parameters, flags and exception propagation unchanged.

In GridFieldService, `insertGridField`, `updateGridField` and `deleteGridFieldByGridCode` all chain `WQL.getWO("UWDKSY0006")` with a flag ("1", "2" or "4") and their parameters. They end in `process().isSuccess()`, assign that to a local boolean and return it. The local holds no logic, so returning the chain directly behaves the same. The comment saying the method returns whatever the statement reports and that exceptions pass to the caller now sits just above the return. The `throws Exception` signatures stay as they are.

The same pattern is in GridService (UWDKSY0005) and GridFormatService (UWDKSY0007), so I'm tidying all three together for consistency. In GridFormatService, the `pgf` locals also become `return new po_grid_format(jrow)`. The null check on `jrow` in `queryGridFormat` stays.

I'm not introducing a shared helper for these calls. Each service builds a different parameter list, so a helper would only hide the flags. This is a behaviour-neutral refactor, and the only thing that could go wrong is a dropped or reordered `addParam` line. I'll keep every `addParam` call and flag value in place.

A test only needs to confirm that each method still returns the same `isSuccess()` result and still lets exceptions propagate. It's also worth checking that the flag and parameter set reaching each WQL statement is unchanged.